Several Robolectric test classes each build their screen the same way: store the playlist URL in prefs, set up the activity, then wait until its loading view is gone. The copies are starting to drift apart. One shared way to open a loaded screen is wanted so the tests stay consistent.

Right now ChannelListActivityTest and TvMainActivityTest each have a private open() that writes playlist_url into prefs when it is non-null. It then builds the activity with Robolectric.buildActivity(...).setup(). Last, it calls idleUntil until the busy view is GONE or the activity is finishing. The two differ only in the activity class, the busy view and the type it is looked up as: layout_loading as a View for the channel list, progress as a ProgressBar for the TV screen. PlayerActivityTest and ImageLoaderTest repeat the prefs write and the build inline but skip the wait and go straight to polling grid.childCount. I'll add one generic helper, openLoaded, to the shared test utilities next to idleUntil and prefs(). It takes the Activity class, the URL and the busy view id, and looks the view up as a plain View so one helper covers both screens.

Each test file's open() becomes a one-line call to it. The player and image-loader setups call it too, which means they now also wait for loading to finish before checking the grid. That is harmless, since they still poll the child count afterwards. The Robolectric import becomes unused in the files that no longer build activities directly, so it goes. The isFinishing escape must stay in the helper, because the null-URL tests depend on the screen closing.